The private helper that builds the upload file name for photos sent to Qiniu is misspelled "Pohot" in the answer-practice and exam activities, and probably elsewhere. The misspelling makes the code harder to read and search. The name should be spelled correctly everywhere, with no change in behaviour.

Today getPohotFileName takes the current time, formats it with a pattern that has no separator between date and hour, and appends it to android_id. QiNiu passes the result as the object key to uploadManager.put. The only problem I am fixing is the typo in the method name. It is private, so each activity that has it needs its own rename, and the call inside its QiNiu method must change with it. I am renaming rather than adding a correctly spelled wrapper, because a second name for the same private method would only add clutter.

I leave the key format alone on purpose. The comment already notes that two photos taken in the same second get the same name. That is a real defect, but changing the key format alters what ends up on the server, so it should be handled as its own change and not slipped into a rename. Since behaviour does not change, the main check is that the project compiles. Before finishing I still need to search all the other activities for any leftover getPohotFileName declaration or call.